The check-record screen's data callback reaches into the activity through a set of static helpers with unclear names. Several binding getters are used for what should be one screen layout, and the calls that stop the refresh spinner and pick the empty view are hard to read. Nobody can easily tell whether a refresh finishes properly or which view shows when the list is empty. The callback should talk to the activity's own content, adapter and error handling directly, in the same way as the other decorate list screens being updated alongside it.

Right now `onSuccess` calls `DecorateApplyCheckRecordActivity.reload(activity)` and then calls `pb()` on a binding from `getRecordBinding`. It clears and refills the adapter through `getAdapter`, then sets visibility on a `refresh` view from `getRecyclerBinding` and on an `xO` view from `getRefreshBinding`. `onError` goes through `getToolbarBinding` and a static `showError`. Three different getters each hand back something with a `refresh` member, and the names `pb` and `xO` say nothing about what they do. That is the whole problem: the behaviour is probably right, but it is unreadable and fragile.

I'll have the callback use the activity's own members: `showContent()`, `contentBinding.refresh.finishRefresh()`, `mAdapter`, `contentBinding.emptyView` and `showError(code)`. This matches the fire-apply, progress and worker-list callbacks. I won't keep thin static wrappers. They add nothing except another layer to misname. This means `contentBinding`, `mAdapter`, `showContent` and `showError` have to be reachable from the callback, so I still need to check their visibility in the activity. I also need to confirm that this screen's layout really names its empty view `emptyView`. The sibling screens use `llNodataLayout`.

The logic stays the same. The adapter is cleared before anything is added, so repeated refreshes never duplicate rows. If the result or its list is null, the list stays empty and the server message shows as a toast. The visibility of the list and of the empty view depends only on the item count after the update, so exactly one of them shows. On error, the refresh indicator has to stop before the error is shown. Tests should cover these cases: a populated result, a null result, a null list, two successes in a row, and an error that leaves no spinner running.